The Robolectric app launcher (StartApp) does not behave like a real process start. Anything that depends on ProcessLifecycleOwner never sees process lifecycle events, for example the app-open ad logic. Starting the app under Robolectric should give the same process lifecycle that a device gives.

StartApp sets the external storage directory, grants the storage permissions, and then builds a launcher or view intent for the PDF. On a device, Android instantiates the manifest's content providers when the process starts. ProcessLifecycleOwnerInitializer is one of them, and it hooks ProcessLifecycleOwner into the application's activity callbacks. Robolectric leaves provider creation to the host, so that initializer never runs. The static ProcessLifecycleOwner then never moves to started or resumed, and observers registered on it from the application, such as AppOpenManager, probably never fire.

The fix is to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the app's authority, "com.tortatra.app.pdfreader.xoonpdf.lifecycle-process". That is the provider a real process creates. Poking ProcessLifecycleOwner internals directly would skip that path.

It has to run before the activity is built, so that the activity callbacks are already registered when it starts. The test rule used by the new test classes may need the same setup.

A test should check that the ProcessLifecycleOwner lifecycle reaches resumed once an activity starts.